In the search-share-account screen, the field holding the room device passed in through the "container" extra is named `container3`. The trailing digit says nothing and makes the code harder to read next to the extra's own key. Please give it a plain, meaningful name that matches the extra. The screen should behave exactly as it does today.

`initData` reads the serializable "container" extra into the private `DaoRoomDeviceBean` field `container3`. If the field is null, it calls `finish()`. Otherwise it sets the top title from `getContainerName()`, hides `tvSearchResult`, and builds the `HistoryShareAdapter` with `getContainerIdStr()` and the shared `verifyResults` list. The "3" suffix is unclear; nothing in the lines suggests another container field it needs to be told apart from. The obvious name is `container`, which mirrors the intent key. I'm not choosing something longer like `roomDevice` because the surrounding code and comments already call this object the container.

This is a pure rename, so every use of the field has to follow: the assignment, the null check, the title call and the adapter constructor. The field is private, so nothing outside this activity can reference it, though I still need to check the rest of the class for other uses. I must not let a local variable or parameter named `container` shadow the field anywhere. Behaviour stays unchanged, so no new test is needed. It is enough that the class still compiles and the screen still closes when the extra is missing.